Looking up a download task by bundle, id or URL always returns a task object, even when the engine has no such task. Callers then get an empty object whose getters fail. An unknown task should come back as null so callers can check for it.

Right now getTask, getTaskById and getTaskByUrl in DownloadServiceWrapper pass whatever the delegate returns straight into new DownloadTaskWrapper. The comment on getTask already admits the engine may return null for an unknown task. The wrapper is still built around that null, so the caller can't tell "not found" from a real task, and the failure only shows up later when a getter is called. I'll add one small private static helper that returns null for a null DownloadTaskInfo and a wrapper otherwise. All three lookups will route through it, and I'll fix the comment to match. I'm choosing this over null checks inside DownloadTaskWrapper itself, because a wrapper that fakes empty values would still hide the missing task.

Callers of these three methods that dereference the result without checking probably need a look now that null can come back. Tests should cover each lookup returning null when the delegate returns null. They should also check that a non-null info still produces a wrapper over that same info.